On the wallet top-up flow, the payment web page calls back into the app through the pay_web bridge (for example window.pay_web.myOrder()). On newer Android targets these calls do nothing, so after paying the user is never taken to their order and the page cannot close itself. The page's callbacks must reach the activity again, and a test should guard against this breaking later.

PayWebViewActivity is registered on its WebView as the "pay_web" interface. The page the server returns for pay/wap calls window.pay_web.myOrder(), and the activity also offers close() and changeTitle() to the page. None of these methods carries @JavascriptInterface. When targetSdkVersion is 17 or higher, WebView exposes only annotated methods to script, so these calls probably fail without any error and the app never reacts. The fix is to annotate changeTitle, close and myOrder in the activity. I am not going to fall back to a lower target SDK or build a separate bridge object. The annotation is the documented way to expose these methods, and it leaves the existing runOnUiThread bodies as they are.

The existing WalletJobsTest calls myOrder() directly on the object it gets from getJavascriptInterface("pay_web"). That path ignores the annotation, so the test would pass even while the page cannot make the call. I am adding a small helper that looks up the public no-arg method by reflection and reports whether it carries JavascriptInterface, with a missing method counting as false. The test then asserts this for myOrder and close, the callbacks this flow relies on.